The QuadaRex screen binding exposes its views under names that the screen code does not use. For example, the toolbar include is `toolbarInclude`, the close button is `closeIcon`, the camera container is `cameraContainer` and the scan progress bar is `scanProgress`. The code that drives the screen expects different names for these same views, so it cannot reach them. Please make the binding's public view fields, and the matching constructor parameters, carry the names the screen code reads. Each field must still hold the same view, and no view type may change, so the screen compiles and wires up correctly.

The binding is an abstract ViewDataBinding. It holds one child binding, a DeviceToolbarBinding, and a set of final view fields, all assigned once in a protected constructor. The constructor's parameter order differs from the field declaration order. Its own Javadoc warns that a swap among the ImageViews or RelativeLayouts would still compile.

The problem is naming. The screen code reads the views as tbDeviceToolbar, ivCrossButton, fragmentContainer, pbDiagnosis, ivCapture, llQuadaRexDetection, viewOverlay, llBox, tvResultText and tvHelp. The class instead declares toolbarInclude, closeIcon, cameraContainer, scanProgress, galleryIcon, bottomPanel, flashIcon, hintBar, titleText and hintText. The sibling bindings for the diagnosis and code-input features have the same kind of mismatch. They are being brought in line with the names their view holders read, so this is the same fix applied here. topBar, previewView, loadingBar, controls, resultPanel, countText and rootLayout already match and keep their names.

I rename rather than add aliases or getters alongside the old fields. These are public final fields in a binding class, and duplicate fields would just double the number of views that could be wired wrong. Adding aliases also would not match how the other bindings are being fixed. The mapping must be one to one by slot. The new name goes exactly where the old one stood, in the field list, in the constructor parameter list and in the assignment. The constructor's parameter order and types stay unchanged, so any subclass that passes views by position keeps passing the same view into each slot. Some renames change the meaning a reader would infer. flashIcon becomes viewOverlay but stays an ImageView, and galleryIcon becomes ivCapture. I keep the types as they are and do not reinterpret what the views do. The Javadoc also names the three TextViews by their order, so I update it to tvResultText, countText, tvHelp so the documented order stays accurate.

Anything that referred to the old names has to follow. That probably includes the concrete Impl subclass. The comment on the toolbar field says subclasses that hold it must forward rebinds, pending checks and the lifecycle owner to the child binding, so the subclass likely does that through toolbarInclude and must now use tbDeviceToolbar. The subclass, and any activity or fragment that used the old names, still needs a look. The comment about passing localFieldCount 1 when the toolbar binding is observed as local field 0 still applies unchanged.

A test should inflate the screen and check that each renamed field refers to the view with the expected id. It needs to cover especially the three ImageViews, the RelativeLayouts llBox and resultPanel, and the TextViews tvResultText, countText and tvHelp, since a swap among same-typed arguments would compile silently. It should also check that tbDeviceToolbar is non-null. It should confirm that setting a lifecycle owner on the parent, or rebinding it, reaches the toolbar child binding, so the forwarding survives the rename.